Callers of the tax-main and tax-org service helpers still cast the result of getData() to Boolean, boolean, Long or DynamicObject. These casts are redundant now that the helpers return typed TaxResult values. They clutter the checks in DraftMainPlugin and the related tccit plugins, and they hide the declared types. The call sites should read the typed results directly and behave exactly as before.

In DraftMainPlugin, the org check casts isTaxcMainByOrgId(...).getData() to boolean, and the registration-type check casts queryTaxcMainByOrgId(...).getData() to DynamicObject. The same pattern appears in NewTccitMainSbbPlugin, TccitDeclarationPlugin, AbstractRuleCollectTreeListPlugin and AbstractBatchImportPlugin. Those files also call queryTaxcOrgIdByOrgNum and isTaxcMainByOrgIdAndIsTaxpayer. The helpers probably return generic results such as TaxResult<Boolean>, TaxResult<Long> and TaxResult<DynamicObject>, which makes the casts noise. I still need to confirm each helper's declared return type. If one of them is raw or Object-typed, removing its cast would not compile.

The fix is just to drop the casts at every call site and keep the logic the same. Unboxing behaviour does not change. A null Boolean from getData() would still throw at the `taxcMainOrg` assignment or in the `!data` check, just as it did with the cast. The null checks on taxMain and orgId stay as they are. A compile of the module is the main verification. A test could pin down that a non-tax-main org still triggers the "当前税务组织未审核或不可用" notification, and that a missing tax main still skips the registertype check.